Editing a family member's tags doesn't take effect. After the user picks tags on the edit-label screen and goes back, the member form never refreshes its tag chips or its stored tag list. The form should show the tags just chosen, replacing the old ones, so saving the member keeps them. The source also needs to compile against the current FlowLayout and ResidentTagsEvent.

Right now FamilyMemberOperateActivity has an onResidentTagsEvent handler that clears settingTags, refills it and redraws labelFlowLayout. It has no @Subscribe annotation, so greenrobot EventBus probably never delivers the ResidentTagsEvent that ManageEditLabelActivity posts in onDestroy. The handler also reads event.selectedTags. ManageEditLabelActivity fills the event through event.tags, so I'll read that field. The FlowLayout import points at the xlistview package, and I'll switch it to com.garvalio.lehelper.view.chartview. PersonalCenterActivity and ManageEditLabelActivity need the same import change. I'll keep the existing handler and add the annotation plus the Subscribe import. A callback or an activity result would be a bigger rework.

Registration matters too. Without EventBus.register/unregister in this activity, or in BaseActivity, the annotation does nothing, and that still needs a look. The chips are cleared before redrawing. An empty selection makes joinTagIds return null and show a toast. A test should post a ResidentTagsEvent with a few tags and check that labelFlowLayout has exactly that many chips and settingTags matches. It should also post an empty list and check the chips are cleared.